The draft screen breaks on imperfect data and on overlapping refreshes. A failed load leaves the loading dialog and the swipe-refresh spinner running forever, and its log line is useless. A mock draft with no creation date, or one malformed league, crashes or empties the whole list. Logging an error with no message can itself crash. A periodic lobby refresh cancels unrelated in-flight work such as loading drafts or joining and deleting a draft. I want failures cleared from the screen and logged with the real error, bad entries skipped, and a refresh that only replaces the previous refresh.

Today `getDrafts` zips the draft lobby with the user's mocks and fills the presenter's lists inside the zip function. The comment there says that function runs before `observeOn`, so it mutates fields on whatever thread the sources emit on, probably a background one, while the main thread may be reading them. When either call fails, `onError` prints the stack trace and logs `Unit.toString()`, which says nothing. It never dismisses the loading indicator shown at the start of `getDrafts` and never calls `view.finishSwipeRefreshView()`, so the UI looks stuck. In the user-data call, `Log.e("userData", e.message!!)` throws whenever the throwable has no message, so error handling can crash.

For `getDrafts` I'll make each source `observeOn(AndroidSchedulers.mainThread())` before the zip, so the combiner runs on the main thread. That is simpler than guarding the fields. In `onError` I'll log `e.toString()`, call `Helpers.dismissDialog()`, and finish the swipe refresh. The combiner already assigns fresh lists to the MUD lists so that a list an adapter holds is never changed underneath it. `inProgressDrafts` and `completedDrafts` aren't reset there, so I'll assign them fresh lists too. That also keeps a repeated load from stacking entries onto old ones, if anything upstream was relying on them being empty.

The crashes on data are plain. `sortDrafts` uses `dateCreated!!` for type 0 entries, so one mock draft without a creation date throws out of the sort. Scoring a missing date as `0L` sorts that entry to the end, like the `else` branch already does. The `as MockDraft` cast stays, because a type 0 entry that isn't a MockDraft points to a different bug, and I'll update the comment to match. When scheduled leagues are parsed, one bad JSON object throws out of the loop after `scheduledDrafts.clear()`, and every league is lost. Wrapping each `ScheduledDraft` construction in a try/catch that logs and moves on keeps the good leagues.

The refresh problem is the widest. `refreshMUDs` calls `subscriptions.clear()`, which disposes everything in the presenter's composite: pending loads, joins and deletes, not just the last refresh. Since the lobby result is delayed by 3 seconds, refreshes can overlap other calls, so this can hit in-flight work. Replacing `clear()` with a new `CompositeDisposable` would leak the old subscriptions rather than fix anything. Instead I'll keep a private `refreshDisposable`, remove it from `subscriptions` before starting a new refresh, and store the new one with `.also`. `CompositeDisposable.remove` disposes what it removes, so the old refresh is cancelled. Everything else in the composite keeps running.

Edge cases: on the first call `refreshDisposable` is null and the `let` skips. If the earlier refresh already finished, removing it is a harmless no-op. The field isn't synchronized, which is fine as long as `refreshMUDs` is only called from the main thread. That is probably true, but the callers still need a check. The outer `catch (e:Exception) {}` around `refreshMUDs` stays as it is.

Tests should cover several cases. Sorting a list holding a MockDraft with null `dateCreated` must not throw, and that entry must land last. A league array with one malformed object must still produce the other leagues. When either `getDrafts` source errors, the dialog must be dismissed and `finishSwipeRefreshView` called. Calling `refreshMUDs` while a `getDrafts` zip is pending must not dispose that zip. Two `refreshMUDs` calls inside the 3-second window must deliver only the second result. With trampoline or test schedulers, the zip combiner should be seen running on the scheduler that replaces the main thread.